The permission helper and other screens talk to the com.fk.permission library through classes and methods with opaque names (a_2, b_2, c_2, and methods called a and b). Nobody reading a call like a_2.a(activity, CAMERA) can tell whether it checks, creates or requests something, or which callback method means denied and which means granted. The library now exposes descriptive names: PermissionManager, PermissionItem and PermissionCallback, with hasPermission, create, setPermissions, check, onDenied and onGranted. All callers should use them. Every permission flow must behave exactly as it does today.

Every public request method in PermissionHelper follows the same shape. It first asks a_2.a(context, permission) whether the permissions are already held and, if so, calls onSuccess at once. Otherwise it builds a TopNoticePopup and schedules it. It puts c_2 items into a list and gets an a_2 instance from a_2.a(activity). It hands over the list with pr.a(list) and starts the request with pr.a(new b_2(){...}). In the anonymous callback, a(String, int) logs a denial and b(String, int) does nothing. In onFinish, the helper disposes the timer, hides the popup on the slow path, and checks the permissions again before calling onSuccess or onFail. The same overloaded name a does four different jobs, which is the whole problem.

The library now has descriptive names, so I am rewriting each use one for one. The static check becomes PermissionManager.hasPermission. The factory becomes PermissionManager.create. The list setter becomes setPermissions, and the request becomes check. The item becomes PermissionItem. In the callback, a becomes onDenied and b becomes onGranted. That mapping follows from how the helper already uses them: the a callback is the one that logs "permission onDeny", and the a/b comment in the camera flow's onFinish refers to those two. I am updating that comment to name onDenied/onGranted so it stays accurate.

One naming clash needs care. PermissionHelper's public methods already take a parameter of its own PermissionCallback type, and call onSuccess and onFail on it. Importing com.fk.permission.PermissionCallback would collide with that name. So I am leaving it out of the imports and writing the library type fully qualified where each anonymous callback is created. The only imports are PermissionManager and PermissionItem. A broader cleanup would rename the helper's own interface, but that touches every caller of the helper and is not the goal here.

I am deliberately keeping behaviour identical. The camera request's first check still includes RECORD_AUDIO, while its result check in onFinish does not. The 500 ms comparison against startTime stays in every flow. The location flow still hides the popup on both paths. hasLocationPermissions still requires fine and coarse location, while the request asks only for fine. The storage flows still check both WRITE and READ. The redundant "? true : false" in the has* methods also stays. Any of these may deserve its own look, but mixing such changes into a pure rename would make both harder to review.

Other callers have to move at the same time, or the build breaks once the old names are gone. ContactsFragment builds its own contacts and SMS requests the same way, and also calls the static check in onActivityCreated. There it uses fully qualified com.fk.permission names, so it needs the same substitutions; its denial and grant handlers keep their bodies. I still need to search the rest of the project for any remaining a_2, b_2 or c_2 references, including places that might subclass or store them.

The main thing a test should pin down is that each request method makes the same decisions as before. If the relevant permissions are already held, onSuccess fires synchronously and no request starts. When onFinish runs, onSuccess or onFail follows the recheck through hasPermission with exactly the permission set used before. For the camera flow, that means camera and storage but not audio. For the location flow, it means fine location only. A fake or mocked PermissionManager lets me assert that setPermissions receives the expected items in the expected order, for example WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO for the camera request. Beyond that, a clean compile across all modules is the real proof that no old name is left.